The system bars controllers for newer Android versions need to work against a view. They use that view both to drive the window insets controller and to show or hide the soft keyboard for the IME inset type. Today the bars callback only knows its kind and an activity, and its only job is enabling edge-to-edge. As a result, these controllers have nothing to bind to.

Right now BarsCallback holds a kind and a ComponentActivity, and apply() calls EdgeToEdge.enable on that activity. The API 30 and later controllers need more than that. They build a WindowInsetsControllerCompat from the window and callback.view, and the IME path has to show and hide the keyboard through a soft keyboard controller tied to that same view. Until now SystemBarsController took an xw6 as its callback. That type is becoming the keyboard wrapper, so the callback has to take its role.

I'm adding a second, view-based constructor rather than a separate class. That keeps one callback type for every controller. It sets kind to 0, activity to null, the view, and a new xw6(view) in m. The activity constructor sets view and m to null. In the view form, apply() would call EdgeToEdge.enable with a null activity, so callers of apply() still need checking. The other construction sites also need a look. A test should confirm that the view form exposes that same view and a working keyboard controller, and that the activity form leaves both null.